Two things about the call screen are wrong. The microphone and speaker gains set during one call carry over into the next call, while that call's screen shows its bars at the lowest level. The gain test hides this by resetting the gains by hand. The link-quality label also refreshes every 5 seconds, but the rating is meant to cover ten seconds of audio, so the first verdict comes from a partial window. Each new call should start at the gains its bars show, and the quality label should rate whole ten-second windows. A lossy call should be reported as such.

Today the gain test in CallTest leaves AudioEngine.inputGain and outputGain at 2 and 3, then sets both back to 1 itself "for the next tests". That line covers up the real problem: the gains are static and survive from one call to the next. The quality test dials 5551234, lets the server answer, waits until the timer reaches 00:03 and then expects "good". It sends no audio at all. Meanwhile SIPProvider fires the "quality" broadcast whenever the elapsed seconds are a multiple of 5, but updateLinkQuality rates 10 seconds, or 500 packets. So the first rating arrives with only half a window behind it.

For the gains, I reset both to 1 in the AudioEngine constructor. That way every call's engine starts where its bars start, which is cleaner than relying on an end-call path to clean up. The test then ends the call with endcall_button, waits for the screen to close, dials again and waits for both gains to read 1f. That pins the reset and replaces the manual line. In SIPProvider I change the broadcast to every 10 seconds so each rating covers a full window.

The quality test needs real traffic. A SipPeer registers as 1002 and gets dialled. I read the audio port from the m=audio line of the INVITE body, answer, and start a thread that sends 12-byte RTP headers with increasing sequence numbers. It sends 50 packets a second, scheduled against a fixed start so the rate doesn't drift, and skips sequence numbers whose value mod 10 is below 3. That is 30% loss, and the test should see quality_medium, not good. The thread ends when the try-with-resources block closes the socket and send throws. I keep the assertion that the bar is hidden before the first rating.

The video tests change too. They now sign in as 1004, whose features come from x-features, instead of setting VIDEO by hand. The VideoCallFrameActivity finish path also needs a look, so that it ends the call.